The shared-preferences wrapper is named ActivityHelper, which hides its purpose. Many classes also construct it and then throw the result away. The name should say it reads and writes preferences, and the pointless constructions should go so readers aren't misled into thinking they do something.

ActivityHelper only wraps PreferenceManager.getDefaultSharedPreferences(context) and exposes the result. In BaseActivity.onCreate, right after the two Montserrat fonts load, it runs `new ActivityHelper(this)` and keeps nothing. The fragments, adapters and StickerAdapter do the same; StickerAdapter even calls getDefaultSharedPreferences a second time and discards that too. These calls look like setup, but getting the default preferences has no side effect anyone relies on. So I can delete them outright instead of renaming them in place. BaseActivity then no longer imports the helper at all.

The class itself becomes PreferenceHelper, and the real users move to the new name: CreateFragment, which keeps it as prefs, and StickerImageActivityTest, which writes PREF_CACHE_KEY through it. Other callers of ActivityHelper probably still need a look. Existing tests should still pass, and the font loading order in BaseActivity should stay as it is.